PageObjects reports every failure through PDFException, but the error codes are bare numbers scattered through the class: 9999, -9, -16, and a comparison against -14 for "not found". A reader has to know the numeric table by heart to tell an invalid-handle error from a bad parameter or an unsupported object type, and a mistyped literal would go unnoticed. I want these sites to refer to the shared named error codes in PDFException, so the meaning of each failure is readable. The numbers callers receive and the order of the checks must not change.

PageObjects validates state and arguments in countObjects-style methods, generateContents, getObject, insertObject, removeObject and the helper that wraps a native handle into a PageObject. Each validation throws PDFException built from a raw integer: 9999 when the object's handle, its page or the page's handle is zero or null, -9 for a bad parameter, and -16 for object types this wrapper does not support. getObject also compares the native return value against -14 to decide that a missing object becomes a null return instead of an exception. Nothing names these values at the point of use, so the intent lives only in nearby comments.

The fix I want is purely one of naming. PDFException is the class that owns these codes, and it should already carry named constants for them: ERRCODE_INVALIDHANDLE, ERRCODE_PARAM, ERRCODE_UNSUPPORTED and ERRCODE_NOTFOUND. Before swapping anything I need to confirm that those constants exist and hold exactly 9999, -9, -16 and -14, because the point is that a caller catching PDFException and reading its code sees identical values. If any of them differed, this would silently change the public behaviour.

I prefer the existing constants over adding private constants inside PageObjects. The codes are shared across the wrapper layer and the native side returns the same values, so a second local definition would just be another place for the numbers to drift. Keeping one source in PDFException also means the -14 comparison in getObject reads as "not found" against the same definition the native layer is expected to match.

The order of the checks stays as it is, and that matters for the edge cases the comments describe. The handle and page check still runs first, so an unusable page reports the invalid-handle code even when the type is also out of range. The range check on type still rejects anything below 0 or above 5 with the parameter code, and only types 4 and 5 (TYPE_SHADING and TYPE_FORMXOBJECT in getObject and the counting method) get the unsupported code. In insertObject a null or zero-handle obj still fails with the parameter code before the 4/5 check, so insertType 4 with a null obj keeps giving -9. insertObject still tests the literals 4 and 5 for the type rather than the PageObject type constants; I leave that as is, since it is outside the error-code naming. In the handle wrapper, a zero handle still throws the parameter code, and any native type not matched by the known branches still throws the unsupported code.

The comments that quote numbers (9999, -9, -16, -14) remain true because the values are unchanged, so I can leave them; they also help anyone mapping a reported number back to its meaning. Native return codes other than -14 continue to be rethrown as they come back, untouched by this.

A test should pin down the numeric codes at each boundary rather than the constant names: a zero-handle page yields 9999 even with type 7, type -1 and type 6 yield -9, types 4 and 5 yield -16 in both getObject and the counting method, insertObject with type 4 and a null obj yields -9 while a valid obj with type 4 yields -16, and removeObject with null yields -9. Where the native layer can be driven to report -14, getObject should return null instead of throwing.